The in-class quiz and vote panel in the teaching tools drawer misbehaves in several ways. If a class has no quizzes yet, a newly created quiz has no result list to join. If one quiz's result request fails, every later quiz shows another quiz's results. Editing a quiz drops the images of options the teacher did not change, and the edit and create forms can fail on the photo button or send option values wrongly. After two new quizzes, the first one's id is lost. The panel should stay consistent through all of these cases, because teachers rely on it live in class.

The panel pairs two lists by position: testPaperEntities holds the groups, and the adapter's iData holds one child list per group. parseTest walks the quizzes and reads each quiz's result from quizsEntityJSONObjectHashMap. When a quiz's request failed, get returns null, toString throws, and the catch only logs. That quiz then adds no child list, so from that point group n shows child list n+1, or an index runs past the end. The fix I want keeps the pairing intact. In the catch I add an empty ArrayList of Item. The quiz still appears and simply has no children. Skipping the group instead would hide a quiz the teacher created, and that is worse. The same catch in HomeworkFragment gets the same treatment.

The empty case is a separate gap. parseTest appears to run only when the per-quiz replies come back, so with zero quizzes it probably never runs, and iData is never built. The create-quiz success path later appends to voteExpandableListAdapter.getiData(), and that needs a list to exist. So when testPaperEntities.size() is 0, I call parseTest right away. The loop does nothing, and the empty structure is built. The existing non-empty check that hides the message stays as it is.

Next, the quiz ids. On a successful create, the code passes quizIds + "," + id to setmQuizIds but never updates the fragment's own quizIds. The first new quiz's id survives only inside the adapter, and a second create builds from the stale string and drops it. I extend quizIds as soon as the server reports success, then hand that same value to the adapter.

The option editor has three smaller issues. First, when an existing option has a stored image, Glide loads it, but the view's tag is never set. Confirm reads optionImage.getTag() for imageUrl, so an untouched image goes out as an empty string and is lost. I set the tag to option.getImageUrl() after the Glide call. Glide stores its own request in the view tag, so my value has to be set after into() to replace it. A newly uploaded photo still overwrites the tag through uploadBitmap. Second, the view tagged "photo" is probably a Button in the layout, so the cast to ImageButton in both the edit and add paths would fail. I change both to Button. Third, the value list is built with double-brace initialisation, which makes an anonymous subclass. Gson probably ignores anonymous classes when serialising, so the value could go out as null. A plain ArrayList with add("1") avoids this, and I use it in both places.

Edge cases: a failed quiz sits among good ones, zero quizzes followed by a create, two creates in a row, and confirming an edit without touching an image. I also keep in mind that confirming before an upload finishes still sends an empty string. That is existing behaviour, and this work does not change it.

A Robolectric test should open the quizzes panel against a server with known quizzes. It should expand a group and check that each quiz's own totals appear under its own group, and it should open a vote's chart. Further tests should cover creating a quiz when none exist, creating two in a row and checking that both ids reach the adapter, and saving an edit while checking that the server still holds the original option image path and the "1" value.